Every view in the layouts should be known by exactly one name in the shared view-id class, and the code should use that name. Today several views carry two names that hold the same id. One is the real layout name, such as the search field, filter field or the numbered spinners. The other is a leftover, such as a keyword edit, a building edit, district and category spinners, or a separate web view name. The search code also talks about districts, buildings and properties, while the form is really about gender, group, place, address, specialty and emergency. This is confusing and invites mistakes. The search must keep behaving exactly as before.

The view-id class says outright that where the code names one view twice, both names hold its one id. So today `keywordEdit` and `searchField` both point at the search field, and `buildingEdit` and `filterField` both point at the filter field. `districtSpinner` through `propertyTypeSpinner` shadow `spinner1` through `spinner5`, and `webView` is the same as `adWebView`. The list-row aliases `listItemTitle`, `listItemCount` and `listItemSubtitle` cover `nameText`, `countMText` and `countFText`, and `cursorItemText` covers `spinnerText`. None of these pairs changes behavior. But a reader who sees `districtSpinner` in the search listener has no hint that it is the first spinner on a form that filters by gender.

In the search submit listener, the alias names are tied to local variables with the same misleading meanings: `district`, `categoryGroup`, `category`, `buildingStr`, `property` and `propertyType`. The listener reads the keyword text and five spinner ids, where -1 means unused, plus the address text. It then joins conditions with " and ". The keyword matches c4, c5 or c12. The first spinner maps to c30 and the second to "id in(c7)". The third spinner maps to c6, the address text matches c14, c17 or c27, the fourth spinner maps to c8 and the fifth to c31.

I could keep the aliases and only rename the locals. That would leave two names per view in the shared class, and the duplication is the actual source of confusion. Removing the aliases is better, because any caller that still uses one stops compiling. The compiler then finds every use for me, and I don't have to trust a text search. So I drop the alias constants and the comment about double names, and I point each caller at the layout-derived name. In the listener I rename the locals to `gender`, `group`, `place`, `addressStr`, `specialty` and `emergency`. I also update the comments that mention the building text and the district example.

The other callers also need to change. MainScreenController and FilteredListView look up the ad web view through `webView`, so they move to `adWebView`. TrimmedCursorAdapter uses `cursorItemText`, so it moves to `spinnerText`, and its doc comment changes with it. FontSizeAdapter uses the three list-item aliases, so it moves to `nameText`, `countMText` and `countFText`. Its text sizing stays the same: fsize for the title and fsize-4 for the other two. After that I need to build the whole project to confirm no other file still refers to a removed name.

The filter string must not change by a single character. The column numbers c30, c7, c6, c8 and c31 stay attached to the same spinners in the same order, and so does the leading space before each "cN=". The quote doubling on the keyword and address text stays, and so do the -1 guards. The example comment changes from district 3 to gender 1, giving "... and c30=1". That is only a different sample value and does not change the format. The outer guard keeps the same seven conditions, just under the new names.

A test should pin the exact filter string for a few input sets. One set has everything empty and every spinner at -1, which gives no filter. Another is a keyword containing a single quote plus only the first spinner set. A third has every field filled, which checks the order and the " and " joins. The web view, spinner row trimming and list font sizing should also still find their views, which a quick run through each screen would show.